Each end-to-end test class opens its own database connection with a hard-coded H2 address and the "sa" user. They do not even agree on which system property overrides the address: this one reads `e2e.jdbc.url`, others read `e2e.h2.url` or `e2e.db.url`. Pointing the suite at a different database therefore means setting several properties, and missing one quietly sends some tests to the default. All tests should reach the test database through one shared, consistently configured connection.

Right now `UsuarioIT` keeps a private `H2_URL` built from `e2e.jdbc.url`, defaulting to a local H2 TCP server in MSSQLServer mode. Both the person-creation block and `consultar` call `DriverManager.getConnection(H2_URL, "sa", "")` directly. The sibling classes repeat the same pattern with their own constant and a different property name, so the suite has three override keys for one database. I would rather not simply rename the property in this class to match the others. That still leaves URL and credentials copied into every file, and the next test class would copy them again. Instead I'll put a static `banco()` in `TesteNavegador`, the common base class, so subclasses like this one call it unqualified. `ServicosIT` doesn't extend that class, so it calls `TesteNavegador.banco()`. With that in place, this file drops its `H2_URL` and the `DriverManager` import.

Callers keep their try-with-resources blocks, so they still close the connection. The insertion block still turns off auto-commit on its own connection, so `banco()` has to hand back a fresh connection each time, not a shared one. `PerfilServicoIT` declared its URL package-visible, so I need to check nothing else in the package reads it. I also need to decide which property name the helper honours, since it probably replaces `e2e.jdbc.url` here. A test run should confirm the suite works against the default H2 address and that a single override redirects every class.